The names in the training item code no longer say what the values are. The method that builds the exercise label is named as if it joins group ids, but it joins group names with "/". The grouping methods take parameters called kind and serial, and the approach group stores a "timestamp". In fact these hold the approach number and the rest time. Anyone reading the grouping or rest-time code is likely to misread it or pass the wrong value. The names should match their meaning across the training screens, and behaviour should stay exactly as it is.

Today getGroupIdsText walks exerciseGroups and appends each group's name, with "/" between entries. It returns group names rather than ids, so the "Ids" in its name is simply wrong. addMeasurement and addMeasurementWithState look for an ApproachGroup whose groupId equals kind and append the measurement to it. If no group matches, they create one with groupId set to kind and timestamp set to serial. Callers treat that first argument as the approach number and the second as the rest time. The ApproachGroup field is also named timestamp, even though it holds the rest time, with -1 meaning unset.

I could leave the names and add comments, but comments drift from the code. The misleading names also show up at every call site. Renaming is cheaper and clearer. So getGroupIdsText becomes getGroupNamesText, the parameters become approachNumber and restTime, and ApproachGroup.timestamp becomes restTime, with its default of -1 kept. None of the logic changes. The loops, the groupFound flag, and the "completed == 0" check on a new group all stay as they are. The Javadoc gets rewritten to use the new terms.

This has to be done together with other code. StartTrainingAdapter calls the label method, and ApproachGroup owns the field. Anything else that reads timestamp, probably the code that saves or shows rest time, still needs a look. The same confusion exists in ChildHolder, where state and id really mean approachNumber and restTime. Measurement and MeasureValue have similar misnamed fields, and I rename those in the same pass. In StartTraining, the case that deletes an approach is labelled menuNoteId. I rename the constants so that id 20 is menuDeleteApproachId and the label matches the action.

There are edge cases worth pinning in a test. restTime is set only when a group is first created, so a later call with the same approachNumber and a different restTime does not change it. In addMeasurementWithState, every call overwrites completed, so the last measurement decides it, and any non-zero value counts as completed. The test should also check that getGroupNamesText returns "" for no groups and "Chest/Back" for two groups, and that measurements with different approach numbers end up in separate groups.